The demo activity is hard to read and maintain. Several names are unclear abbreviations or romanized words (the prefilled exchange code, the submit button, the reflection argument list), and the code passes bare numbers where Android names the meaning: a literal toast duration and a raw key code for the back button. A reader has to guess or look up what each means. I want the activity to read clearly, with descriptive English names and named framework values, while behaving exactly as it does now: same prefilled code, same toasts and durations, same back-key handling.

Right now the activity keeps a public static String called dhm with the value "rd8qh9bemjea", which initUi places into the EditText et. The button looked up from button4 is held in a local named tijiao. Its click handler reads the field into dhms and passes that to AdcsdkManager.getInstane().awardByADC. The reflective ipLog call builds its argument list in a local misspelled as liost. Every Toast passes 1 as its duration, and onKeyDown compares keyCode against 4, with a comment explaining that 4 means KeyEvent.KEYCODE_BACK. None of this is wrong at run time. The trouble is that a reader has to decode each name or number.

The fix is purely about naming. I'll rename dhm to redeemCode, tijiao to submit, dhms to input, and liost to args. I'll swap the literal 1 in each Toast.makeText call for Toast.LENGTH_LONG, and the literal 4 for KeyEvent.KEYCODE_BACK. Because the constant now says what it is, the part of the onKeyDown comment that explained 4 can go. The rest of that comment still matters: back goes to exitGame and super is skipped, while other keys keep the default handling. The Chinese toast texts and the //发起dhm兑换 comment stay as they are. They are user-facing or harmless, and changing them is outside this task.

There is another approach the code itself suggests. I could leave the identifiers and just add comments, as was already done for keyCode 4. But comments drift away from the code, while a named constant can't. Toast.LENGTH_LONG has the value 1 and KEYCODE_BACK has the value 4, so the compiled behaviour is the same.

The one rename that can reach beyond this class is dhm. It is public static, so other code could read or assign MainActivity.dhm. I still need to search the project for references before renaming, and update any I find. If something outside Java source, such as a reflective lookup by field name, uses the string "dhm", the compiler would not catch it. That needs a look too. The ReflectMethodUtil call names its target class and method by string, but I'm not changing those strings, only the local list variable, so that call is unaffected. The other renames are locals, so their scope ends at the method.

On edge cases: the click handler still sends whatever is in the field, empty text included, and the prefilled value is only a default. The goodsid switch still shows nothing for ids outside 0 to 3. The success check still treats only code 0 as success. I'm not altering any of these paths, just the duration argument inside them.

For testing, there is little new logic to cover. A check should confirm that the edit text starts out holding "rd8qh9bemjea" after initUi. It should also confirm that the toasts appear with the long duration for success, failure and each goods id 0 to 3. Pressing back should route to exitGame and be consumed rather than handed to super, and another key should still reach the default handling. A build of the whole project will also confirm that no other Java source referenced the old field name.